The Kotlin Glide loader module does not build. It is written as if the image load option exposed plain properties (url, width, isBitmap and so on), but that option class offers explicit getter and "is" functions. Several other calls also name members that do not exist on their targets: the A/B test flag, the debug flag on the loader config, the position on the metrics option, and the requested-size text the module writes onto the metrics option. I want the module to compile against the real APIs with its loading, caching, metrics and callback behaviour unchanged.

The module builds Glide requests from an ImageLoadBaseOptionKt. It reads the option with property syntax everywhere: option.url, option.resourceId, option.isBitmap, baseOption.fixPreload, option.thumbnailWidth, and so on. The option class exposes these as functions (getUrl(), getResourceId(), isBitmap(), isFixPreload(), getThumbnailWidth()), probably declared as ordinary Kotlin functions, so the compiler turns none of them into properties. That makes every one of these reads fail. The fix is mechanical: call each accessor explicitly. fixPreload maps to isFixPreload(), not to a getter named after the field, so I check each name against the option class rather than guessing a pattern.

A few other references are wrong in other ways. The A/B check is written as ImageABTest.isCdnExtractedUrlEnabled, but the member that exists is isCacheUrlExtractCdnEnabled, reached through ImageABTest.INSTANCE. Both loadUrl and loadUrlWithManager need that change, and the rule stays the same: a non-empty HTTP URL goes through GlideCDNExtractedUrl only when the flag is on, and anything else goes to Glide unchanged. In reportError, ImageLoaderConfig.instance.isDebugEnabled becomes ImageLoaderConfig.getInstance().debugEnabled. In the bitmap callbacks, the metrics option field is sequenceNumber, not position. The thumbnail path calls urlHelper.isLocalFileUrl on an instance, and it should call URLHelper.isLocalFileUrl instead.

The metrics option has one real gap. The module writes the requested size text, "${width}x${height}", into metricsOption.imageMetaDataCache in two places, but ImageMetricsOption has no such field. I am adding it as a nullable String with @Volatile, like label and decoder next to it, because it is written on the calling thread and read later from Glide's callback threads. It does not affect equality: the class doc says all instances are equal with hash 0, and I am not touching that.

I could have added Kotlin extension properties for the option, so the existing property-style code would resolve without edits. I decided against it. It would add a parallel API that hides what the option class actually offers, and fixPreload versus isFixPreload() would need its own mapping anyway. Explicit calls keep the module honest about its dependency. The edit is large but each line changes only how a value is read, never which branch runs.

Edge cases to keep intact: trackOptionSource still tracks an option twice when it has both a positive resource id and a non-null URL. applyOverrideSize keeps the order where an explicit positive width and height win, then (view == null && isAllowOriginalSize()) || isForceOriginalSize(). applyDiskCacheStrategy still uses NONE for an empty URL. The position-aware bitmap callback runs only when the sequence number is positive and the listener is an ImageDownLoadBitmapListener2. reportError calls getInstance() without a safe call, while trackOptionSource uses getInstance()?.; the nullability of getInstance() still needs a look so the two uses agree and reportError compiles.

Testing starts with the module compiling. Beyond that, a test should confirm that a request with isRequestSizeInImageMetrics() and a width of 300 and height of 200 leaves "300x200" on the metrics option. It should confirm that a fixPreload request with isForceOriginalSize() calls preload() with no size, and that other fixPreload requests preload at the option's size. It should confirm that HTTP URLs are wrapped only when the A/B flag is on. It should also confirm that a bitmap listener of type ImageDownLoadBitmapListener2 receives the sequence number when it is greater than zero and falls back to the plain callback otherwise.